In the `invoke` method of `LazyListItemPairAction`, the two incoming list items are held in locals named `item` and `item2`. These names do not say which one becomes the action's `fromItem` and which becomes its `toItem`. Anyone reading the four switch branches has to match each assignment by hand to be sure the pair isn't swapped. The locals should carry names that match the fields they fill, so the from/to mapping can be seen at a glance. Behaviour must not change.

Today `invoke` casts its parameters in order. `p1` becomes the coroutine scope, `p2` becomes `item`, `p3` becomes `item2` and `p4` becomes the continuation. It then switches on `this.index`. Cases 0, 1 and 2 each build a fresh `LazyListItemPairAction` with that same index. The default branch uses 3, which covers negatives too, as the comment says. Each branch sets `fromItem = item` and `toItem = item2`, calls `invokeSuspend(Unit.INSTANCE)`, and returns `Unit`. The logic is right. The problem is only that `item2` hides the fact that `p3` is the destination item, and a reader could easily suspect a swap.

I'll rename the locals to `fromItem` and `toItem` so they mirror the fields on the new instance. A line like `action.fromItem = fromItem` then checks itself. I considered folding the four near-identical branches into one that computes the index. The code suggests it, since only the constructor argument differs. But that would change structure, not just naming, and it needs its own care around the default mapping to 3. So I'm keeping this to the rename.

Nothing outside this method should need changing, because the names are local. The parameter order and casts stay as they are. The shadowing between a local `fromItem` and the field `action.fromItem` is harmless, because the field is always reached through the qualified instance. There is no behaviour change to test. An existing or simple test that calls `invoke` with two distinct items for an index in 0–2 and for one outside that range, including a negative, should still see `p2` as `fromItem` and `p3` as `toItem` on the action that runs.